When the catalog switches tabs, or otherwise reloads, while the previous page is still loading, the old reply can still arrive and land in the new list. Switching quickly from the anime tab to the series tab can leave anime titles mixed in with the series, and can throw off paging. A late failure can also hide the spinner or reset loading state for the newer request. After a reload, only results from the current load should affect the list, even when an earlier request finishes later.

Today `reload()` picks a new random `seed` and, by design, clears `loadingPage` so the first page of the new list can be fetched at once, even if an earlier request is still running. `loadPage()` captures page, type and sort into finals, but the worker reads the `seed` field directly when it builds the URL. Its UI callback also applies the result unconditionally. It appends to `items`, notifies the adapter, and advances `page` or marks the end. So a reply from before the reload is treated as part of the new list. Its `page` and `totalPages` also feed into the new list's paging state.

I want to keep the immediate restart, so I'm not reintroducing a wait on the old request and not trying to cancel the thread. Instead I capture `seed` into a final alongside the other values and use that in the URL. Both the success and the error callbacks return early if the captured value no longer matches the current `seed`. The seed already changes on every reload, so it works as a generation marker without adding a new field. Two reloads could in principle draw the same random value, but that is unlikely enough to accept.

The error path needs the guard too. Otherwise a stale failure would set `loadingPage` to false while the new request is in flight, hide the spinner, and toggle the empty view based on an unrelated outcome. A test should select another tab and then immediately the series tab. It should wait for the load to finish and let any late reply settle, then assert the list holds exactly the series titles.